When a Mi recharge starts before the pay SDK has finished initializing and the WeChat path is enabled, the game's listener gets an onFail("0", ...) even though the pay screen still opens. The game then sees two results for one order. It should get exactly one, from the pay screen.

In RechargeMi, when the pay SDK is not yet initialized, the code logs the problem and shows the "支付正在初始化，请稍候重试" toast. It then calls listener.onFail("0", "sdk not init finish") whenever a listener exists and returns false. The test shows that in this state, with WeChat enabled, an activity is still started for the order ("5000金币" as orderDesc). That screen reports its own result, so the early onFail is a second, conflicting one. The simplest fix is to add a condition to the existing listener check: send onFail only when !isWxEnabled(). The toast and the false return stay as they are, and when WeChat is disabled the failure still goes through as before.

The test should pin three things: the toast text still appears, no onFail reaches the listener (fail[0] stays null), and the pay screen is still started with the right orderDesc.